The sample-size grid code builds its key/value rows with a raw `KeyValue` list. Raw lists produce unchecked-type compiler warnings, and they let a row with the wrong key or value type go in unnoticed. The jacket, trousers and suit-trousers builders should declare lists that hold string-labelled, string-valued entries, matching how the other callers of `KeyValue` now declare theirs.

In `jacket()`, `trousers()` and `suitTrousers()`, each method builds `keyValueList` as a raw `List<KeyValue>`. It fills the list with entries whose key comes from `context.getString(...)` and whose value comes from `mClothesSizeInfo` getters such as `getBust()`, `getWaistbelow()` and `getShoulder()`. `KeyValue` is generic elsewhere, for example `KeyValue<Integer, String>` in the programme search status list and in the message popup menu. So the raw list here throws away type information and probably causes unchecked warnings where the list is handed on.

I'll declare the list as `List<KeyValue<String, String>>` in all three methods. That makes it explicit that labels and values are strings. I'm assuming the size getters return `String`; that still needs a check, and so does whatever later receives `keyValueList`. The entries themselves are still built as raw `new KeyValue(...)`. Those adds go into a typed list unchecked, which I could tidy with the diamond form the way the search activity does. This is a compile-time change only, and the grid's runtime behaviour should stay the same. A quick check that the layout still renders the same labels and values is enough.